Opening the third order input screen quietly resets the user's conditional-trade setting to 20, so whatever they chose in security settings is lost. Showing an order form should not change a stored preference. The saved conditional-trade choice should stay as the user left it.

Right now OrderInputFragment3.onCreateView calls AppSettings.getInstance().setConditionTradeSetting(20) before it inflates the view. It sits there on its own, and nothing in this method reads the value back. The effect is that the persisted conditional-trade setting is overwritten every time this screen is created, including on re-creation after rotation. That undoes whatever the user selected, probably in the security-settings screen where the condTradeLayout row lives. It looks like a debugging or forcing line that was left in. I'll drop the call and the now-unused AppSettings import. I won't try to "restore" the previous value on exit, since the fragment shouldn't touch the setting at all.

Before I do, I need to check whether any code in this fragment or its OrderEntryFragment base relied on the forced 20, for example for which buttons or order types it shows. If so, that code should read the stored setting instead. A test should set the conditional-trade setting to some other value, open OrderInputFragment3, and assert that the setting is unchanged afterwards.